The offline resource disk cache calls into its backing disk LRU cache through short, unclear names such as a_2, z0, v, f, e, y and E0, so nobody can tell from the source which cache library it uses or what each call does. The same naming problem appears elsewhere in the project, for example in JSON parsing and enum entry helpers. I want this cache to call the disk cache library through its real, readable API so that it builds against the actual dependency and can be reviewed and maintained. The caching behaviour must not change.

OfflineResDiskCache keeps a lazily created disk cache in diskCache, opened on getDir() with a 20 * 1024 * 1024 byte limit. The stream write path and put(key, bytes) both hash the url through generateKey, take a per-key ReentrantLock from writeLock, open an editor, write into the editor's first file with FileOutputStream and then finish the edit. get opens a snapshot for the hashed key and returns its first file, and remove deletes an entry. Every one of these calls goes through names like a_2.z0, v, f, e, y(...).a(0), E0 and the editor type a_2.c_2, which say nothing about what they do.

From the call shapes these match Glide's disklrucache DiskLruCache: a static open with directory, app version, value count and max size, then edit returning an Editor with getFile(index) and commit, get returning a Value with getFile(index), and remove. So I import com.bumptech.glide.disklrucache.DiskLruCache and call open, edit, getFile, commit, get and remove, typing the nullable editor in put as DiskLruCache.Editor. The open arguments, the locking, the try/catch structure and the logging stay as they are. I prefer this to wrapping the unclear calls in a local helper, because a wrapper would keep the unreadable names alive and still tie the code to them. Related files get the same treatment, moving enum entries to kotlin.enums.EnumEntries and JSON parsing to Gson's TypeToken and fromJson.

Edge cases behave as before. If edit returns null because another edit is in progress, or get returns null for a missing key, the dereference throws, and the existing catch blocks log it and return null or false. One thing I notice: remove passes the raw key rather than the hashed key, unlike put and get. That probably needs a separate look, but it is out of scope here. The Glide disklrucache artifact must actually be a declared dependency, and that still needs checking in the build setup.

A test should write bytes with put and read back a file with get whose contents match. It should check that get for an unknown key returns null rather than throwing, and that the stream write path produces the same readable entry.